Two identifiers are misnamed. The selected-tile alpha field in the sliding puzzle is spelled SLECTED_TILE_TRANSPARENCY. The application-wide fields holding the long and short screen sides are called portrait even though they describe the landscape drawing area. The names should say what the values mean, so readers aren't misled.

In the sliding puzzle thread, the public int SLECTED_TILE_TRANSPARENCY (180) is read once, in setAlpha on PaintSelectedTile. The typo does no harm at runtime, but it makes the field hard to find by search. I'll rename it to SELECTED_TILE_TRANSPARENCY and update that one use. The value and the paint setup stay as they are. The field is public, so any other reference in the project probably still needs checking.

The same cleanup covers MyApplication. portraitScreenWidth is computed as Math.max of width and height, and portraitScreenHeight as Math.min. The doc comment already calls these the landscape sides, and they feed ScreenScaleX and ScreenScaleY against 800 and 480. Renaming them to landscapeScreenWidth and landscapeScreenHeight brings the names in line with that meaning. The callers need the new names: the Characteristics position in SelectCarImageView, and myScaleY and the sound button placement in gmFindPair, along with their comments. This is a pure rename, so there is no behaviour to test. A clean compile is the real check, and the selected tile should still draw at alpha 180.